The serializer code that writes API records to JSON is hard to read and inconsistent with the rest of the codebase. Object fields are written with a generic `text` call, arrays are attached through a method called `Y`, and array items are opened with a bare `item()`. Other generated serializers use a different vocabulary for the same builder operations. I want every serializer to use one consistent set of builder names that says clearly whether a value goes into an object field or onto an array. The JSON produced for each record must stay exactly as it is today.

Today this handler builds Jackson trees through `JsonBuilderContext` and `JsonArrayBuilderContext`. A string field on an object is written with `builder.text(key, value)`. An id string appended to an array is written with `arrayBuilder.text(value)`, so the same name covers two quite different operations. Array nodes are attached to their parent with `builder.node.Y(name, node)`, and I can't tell the intent of that name from reading it. New array elements come from `item()`. Nested object fields come from `builder.field(name)`, and their finished node is handed over through `.consumer.invoke(node)`.

The builder runtime is moving to one naming scheme across all serializers. `put*` writes a keyed value on an object and `add*` appends a value to an array. `newElement()` opens an array slot, `factory` replaces `nodeFactory`, and a field value's `sink` receives the finished node. The sibling serializers are being moved to `putString`, `putBoolean`, `newElement` and `factory`. If this file is left alone it either stops compiling against the runtime or keeps a second dialect that readers have to translate. So this file has to move with them.

The mapping is mechanical. Object-side `text(key, value)` becomes `putString(key, value)`. Array-side `text(value)`, including the participant `statusValue` write, becomes `addString(value)`. `node.Y` becomes `node.replace`. I use Jackson's own `ObjectNode.replace` instead of routing attachment through a builder helper. It attaches the child under the key just as the existing code does and only returns the prior value, which we ignore. Some call sites elsewhere use `node.set<ArrayNode>` instead. Either would work, but `replace` avoids spelling out a type argument at every array. `item()` becomes `newElement()`. The values returned by `builder.field(...)` for permissions, starts, finishes, timezone, contact, ext, lastMessage, principal, flags and identifier now hand off through `sink`. The `itemValue.consumer.invoke(itemNode)` calls on array elements stay as they are here. I'll confirm that the element type from `newElement()` still exposes `consumer`, because elsewhere the element from `newElement()` is used through `sink`. The `boolean`, `integer` and `decimal` calls keep their current names and argument order in this file.

Ordering is what I have to be careful about. The comments already document several invariants: an array node is attached before it is filled, and each item or nested object goes to its consumer only after all of its fields are set. Permissions, starts and finishes are always emitted, as an empty object when null. Timezone, ext, lastMessage and the nullable id fields are omitted when null. For participants, features and configurationSettings, a null list omits the key while an empty list gives `[]`. `ProjectFeaturesRecord` and `ProfileExternalIdRecord` write a constant `false` for `archived`. A pure rename must not reorder any call, and in particular must not move a `sink.invoke` above the code that fills its node. That is why I keep each statement exactly where it is and change only the identifier.

Elsewhere, the other serializer files and call sites that build requests need the same renames. Any remaining use of `nodeFactory`, `addItem`, the old keyed `addString` and `addBoolean`, `text` or `Y` should probably be searched for across the project so that nothing is left on the old names. The import block that was reshuffled in the neighbouring file also needs a check to confirm it still compiles cleanly.

A test should serialize a representative instance of each record this handler covers. It should compare the result against fixed expected JSON, with field order preserved. It should cover both null and non-null optional references. It should check that null nested values give empty objects for permissions, starts and finishes. It should check that a null list omits the key while an empty list gives an empty array, that rooms and holidays come out as flat id arrays, that the status enum is written by its name, and that `archived` is `false` for the two records that hard-code it.